The player's settings panel on TV has audio track and subtitle pages, but the playback-speed page isn't covered by any check. I'd like tests showing that picking a speed such as 1.5× changes the player's speed and marks that choice as selected. Turning subtitles off should also clear the remembered subtitle name, so a speed or subtitle regression can't slip through unnoticed.

Right now the PlayerSettingsTest case opens the app in TV mode and clicks the first row of the audio page. It then asserts that a single track-selection override of type C.TRACK_TYPE_AUDIO exists and that the row reports selected. Nothing exercises the speed category. Rather than writing a separate test that starts another AppStart, I'll extend this same case, since the fragment and player are already up. I'll rename it to say that both the audio and speed pages list their choices and apply a pick.

After the audio assertions, I'll call showCategory(SettingsCategory.SPEED) and look up the row by its label "1.5×" instead of by index, so the test doesn't depend on row order. Then I'll check that player.playbackParameters.speed equals 1.5f. I'll also re-query the rows to confirm the picked one is selected, because the page probably rebuilds its rows after a click. In the subtitles test, the "Off" path needs the SettingsCategory import. It also needs a waitFor, because track deselection may be asynchronous, followed by a check that AppSetting.SUBTITLE_NAME is null.